After the home search form is closed, it keeps reacting to country changes. When results from another country open later, for example from a link or a push, the dead form still refreshes its data and sends requests for its old search, such as a count for Madrid. These requests are wasted and may skew counts or analytics. A closed form should stay silent when the country switches. A live form should still update its types, prices and hint for the new country.

HomescreenFormPresenter registers its countryInterceptor with countryController in init, so that updateData runs again whenever the country changes. Nothing ever unregisters it. destroy cancels the timer, unregisters from the bus and drops the permission observer, but the country controller keeps a reference to the interceptor. Once the activity is gone, a country switch still calls back into that presenter. It re-runs updateData with its old state, which probably sends the count request carrying the old "what" value.

The fix follows the lifecycle pattern the presenter already uses for the bus and the permission reporter. destroy calls removeCountryInterceptor, and start adds the interceptor again so a presenter that comes back still follows the country. I keep the call in init because the first updateData should follow the country before start runs. That means init and start both add it. I need to check whether addCountryInterceptor ignores duplicates, probably by using a set. If it does not, updateData could run twice per change, and one remove in destroy might leave a copy registered. I also update the comment in init to describe this add/remove pairing.

The test in TabBarActivityTest has to drive a real lifecycle, so open keeps the ActivityController instead of only the activity. The test opens the rent-in-Madrid form, then pauses, stops and destroys it. It clears the backend requests and shows results for a Rome query whose country is set to "it", which switches the country. It then asserts that no request has a "what" query equal to "Madrid". That pins down that a destroyed form sends nothing when the country changes, while the Rome results are still free to make their own requests.